The update catalog address is hard-coded inside DownloadUpdates, and the song-submission address is hard-coded in a different form. Both should live in one shared place alongside the other common settings. That way pointing the app at a different server means one edit, and copies can no longer drift apart.

Right now doUpdateProgressions builds its URL from a literal catalog address, then opens the connection with 30000 ms connect and read timeouts. ShareSong does the same with its own literal submit address. Other common settings, such as the external root and guitars directory, are probably already read from the common Constants class by the new ChooseGuitar activity. So putting the server addresses there follows the existing pattern. I prefer that to a string resource or a per-class field because there is no Context plumbing and every caller sees one definition.

Constants needs an UPDATE_URL holding the same catalog address and a SUBMIT_URL that stops before the query string. ShareSong still appends "?device=" and the encoded id, so the constant must not include its own "?". The timeouts and parsing stay as they are. A check should pin that both constants resolve to exactly the previous addresses, so the fetch and the submit requests are byte-for-byte unchanged.